The click handler in the delay-interest calculator screen uses local names that say nothing about what they hold. The delay-period date listeners are called mDateFromSetListener2 and mDateFromSetListener3, the interest-multiple picker is dialog2 with args2, and the calculation step passes c1, c2, d1 and d2 into the helper. Anyone changing the date or period logic has to trace each one back to find out which date it is. I want these locals renamed so each name says which date, period or picker it belongs to. Behaviour must not change at all.

The click handler in CalculateDelayInterest builds several short-lived objects whose names only make sense next to other declarations elsewhere in the method. Opening the delay-from date picker creates an OnDateSetListener named mDateFromSetListener2, and the delay-to picker creates mDateFromSetListener3. Both names suggest they belong to the normal "from" date. Because the suffix is just a counter, the reader has to check that the first one is built around mDateDelayFrom and the second around mDateDelayTo.

The interest-multiple button does the same with a ShowPickDialog named dialog2 and a Bundle named args2. The number only means "not the first dialog in this method". The calculation branch copies mCalFromDay, mCalToDay, mCalDelayFromDay and mCalDelayToDay into c1, c2, d1 and d2. It sets c1 and c2 to null when isCalNorInt is false, and d1 and d2 to null when isCalDelayInt is false, before passing all four to mDelayInterestHelper.test1. That call also takes mRateType, userInterest, addRepaymentView and mRatePercent in between, so single-letter names make it easy to put a date in the wrong slot without noticing.

I am keeping this to local renames. The listeners become mDelayFromSetListener and mDelayToSetListener. I keep the "m" prefix even though these are locals, so they still read like the sibling listener variables. The picker becomes multipleDialog with multipleArgs. The calendars become calFromDate, calToDate, calDelayFromDate and calDelayToDate, which match the fields they copy. I could also pull the two date-picker blocks into a shared helper, since they differ only in the source date and the target. I could rename test1 itself as well. Either would touch more than this file or change how the code is structured, and I want a change a reviewer can confirm is behaviour-neutral at a glance. test1 keeps its name and its argument order.

The main thing to get right is completeness and order. Every use inside each scope has to move to the new name, or the class stops compiling. That covers the DatePickerDialog constructor arguments, setOnChange, the two Bundle calls, setArguments, show, both null assignments and the test1 call. I need to make sure calFromDate and calToDate still go into the second and third test1 slots, and calDelayFromDate and calDelayToDate into the sixth and seventh, exactly as c1, c2, d1 and d2 did. The "cuisinesDialog" fragment tag and the "pick" and "sortID" bundle keys stay the same strings. They are read outside this method, so renaming them would change behaviour. The new names must not shadow an existing field or another local in the same switch. Because the case blocks have no braces of their own, the names share the scope of the whole switch, so I should check the surrounding cases before building.

No other file references these locals, so nothing else needs to change. The compiler will catch any use I miss.

A test should confirm nothing moved. With normal and delay interest both switched on, a fixed amount and fixed dates, the map from test1 should hold the same payMoney, money, norIntMoney, delayIntMoney and remainingMoney values as before. Two more cases pin down the null passing: one with isCalNorInt off and one with isCalDelayInt off. Opening each delay date picker should still start on mDateDelayFrom or mDateDelayTo respectively.